The user profile pager adapter extends a support-library base class named `r` and overrides methods called `a` and `b`. Nobody can tell from reading it which adapter contract it follows or which callback each override fills. It should be written against the real `FragmentStatePagerAdapter` API names so the code is readable, matches the other pager adapters, and builds against the normal support library.

Today `UserProfilePagerAdapter` extends `android.support.v4.app.r`. Its `b()` returns `tabTitles.length`. One `a(int)` builds an AgendaFragment for position 0 and a ProfileArtistsFragment for the rest. An `a(ViewGroup, int)` calls the super version and stores a WeakReference in `pageRefs`, and an `a(ViewGroup, int, Object)` removes the entry before delegating. Those overloads only make sense as the count, getItem, instantiateItem and destroyItem callbacks of a state-saving fragment pager adapter. So I will extend `FragmentStatePagerAdapter` and rename them `getCount`, `getItem`, `instantiateItem` and `destroyItem`. The super calls will use the real names too. The DayPagerAdapter, Onboarding, QrCode and Festival adapters move the same way.

The bodies stay as they are. Getting `@Override` on every method is the main safety net: if a name mismatches, the compiler rejects it instead of silently adding a dead method. The `pageRefs` order matters in `destroyItem`: the entry must be removed before super so no stale entry stays for that position. Other callers that invoke `b()` or `a(...)` on this adapter probably need renaming and still need a look. A test should check that the count equals the number of titles, that position 0 gives an AgendaFragment, and that a page reference appears after instantiation and disappears after destroy.